The store rate mode code that adds the custom store rate mode to the rating dialog data leans on Kotlin `Result` internals and an unclearly named helper, `AccessibilityRecordCompat.invoke`, to catch failures. It should build and tell success from failure reliably: return the updated JSON string when it succeeds, and log and fall back to the original data when it does not.

Right now the method builds the UI JSON, puts `csrMode` under "csr", and wraps `ui.toString()` with `Result.constructor_impl`. The catch block wraps `AccessibilityRecordCompat.invoke(th)` the same way. It then asks `Result.exceptionOrNull_impl` for the error. Those `_impl` members are internals of an inline class, and it is unclear what the `AccessibilityRecordCompat` call really does. So I can't trust this Java to compile or to detect failures correctly. From Java, a `Result` held as an `Object` is either the raw value or a `Result.Failure` holding `exception`. I'll model that directly. On success I assign the string itself. In the catch I use `ResultKt.createFailure(th)`. The error is the `Result.Failure`'s `exception` when `result` is an instance of it, and null otherwise.

The error path keeps building the message with `constructErrorMessage` and logging through `InstabugSDKLogger.e`. The return casts `result` to String when there is no failure and otherwise returns `uiData`. The same pattern is probably needed in the other classes that use these internals, so they need a look too. A test should check that a normal call returns JSON containing "csr". It should also check that a throw inside the try returns `uiData` unchanged and logs the error.